The item animator for the room detail light cards is written against member names that don't match the support library's RecyclerView API. Its base class, holder type, holder-info type and overridden methods all carry short, unclear names such as al, x, f_2.c_2, a, h and j. So it doesn't line up with the real DefaultItemAnimator contract, and the light-colour change animation can't be trusted to run. The animator should override the genuine RecyclerView item-animator hooks, keeping the same behaviour: light colour animates smoothly between layouts, and a new run continues from the current colour instead of jumping.

Today the class extends something imported as al from the support widget package. Its holders are typed RecyclerView.x, and its holder info is RecyclerView.f_2.c_2. It overrides a(...) for change animation, h(viewHolder) for reuse and j() for obtaining holder info. The duration comes from a bare h() call, and j() calls a() before returning a ColorChangeInfo; what that a() does is unclear. None of these names is part of the public RecyclerView API, so the overrides don't connect to anything real. The adapters it works with are being moved onto the proper names at the same time: RoomLightAdapter's LightViewHolder now extends RecyclerView.ViewHolder. That means the animator's cast to LightViewHolder has to sit on the same real types.

I'll map each override onto its real counterpart. The base is DefaultItemAnimator; I keep the local alias al so the class header stays put. The change hook becomes animateChange with ViewHolder and ItemAnimator.ItemHolderInfo parameters, and the reuse hook becomes canReuseUpdatedViewHolder. Holder info comes from obtainHolderInfo, and ColorChangeInfo overrides setFrom. The duration becomes changeDuration. I could keep thin wrappers under the old names, but nothing in the library would call them, so I'm replacing them outright. I'm dropping the stray a() call in the holder-info factory, since returning a fresh ColorChangeInfo is all that hook needs.

setFrom's holder parameter becomes non-null to match the library signature. The is-check on LightViewHolder still leaves color at 0 for other holders. animateChange still casts newHolder and preInfo unconditionally, so any other holder or info type still throws ClassCastException. I'm not changing that here, but it's worth a later look. The animators map is now keyed by ViewHolder. Cancelling and replacing an in-flight animator for the same holder keeps the "start from the current colour" behaviour the doc comment describes.

A test should pin down several things. obtainHolderInfo returns a ColorChangeInfo. setFrom records lightView.lightColor for a LightViewHolder and leaves 0 for another holder. canReuseUpdatedViewHolder returns true. animateChange starts an animator with changeDuration and replaces an earlier one for the same holder rather than stacking them. It also still delegates to super.animateChange for its return value.